On the address list, deleting an address by long-pressing a row and confirming does not update the list. The shop deletes it, but the row stays on screen until the page is reopened. Separately, once addresses exist after the list was first empty, the "create address" button can squash the list into a sliver. Both should be fixed so the list always shows the shop's real addresses at full height.

Today the long-press dialog calls `AccountServiceApi.doAddressDeleteById` with the id read from `mAdapter.getData()` at the position captured at long-click time. It leaves the local list alone and posts a `RefreshEvent` when the server answers with error 0. The fragment only subscribes to its other refresh event, the one carrying `isNewAdd`, so that post probably goes nowhere here and the deleted row lingers. I'd rather reload than remove the row from the adapter by position. The captured position could be stale by the time the server answers, and reloading keeps the list the shop's own. So I'll add a main-thread subscriber for `RefreshEvent` that resets `page` to 1, takes `isNoneNeedRefresh` from the event, and calls `onLoadData()`, the same way the existing handler does. Resetting the page matters because a later page may otherwise be requested after rows have shifted.

The layout bug is in the branch that pins `tvCreateAddress` to the bottom. The empty-state path earlier set a `RelativeLayout.BELOW` rule on the same `LayoutParams`. Adding `ALIGN_PARENT_BOTTOM` on top of it stretches the button and squashes the list, so the BELOW rule must be removed first. A test should seed a few addresses, long-press one, confirm in the `MaterialDialog`, and check that the list shows only the rest. It should also cover going from an empty list to a filled one and check that the list keeps its height.